In the dynamic detail fragment, several callback parameters have names that don't match what they hold. The shield failure callback calls its flag "isLike". The favorite failure callback calls it "isSuccessful", though it is the favorite state. The shield success callback calls it "isBlockVisible". The likes list parameter is named like a getter, "getFabulousMembers". Anyone reading or maintaining these callbacks is misled about what each value means. I'd like the parameters to say plainly what they carry, with no change in behaviour.

The fragment implements view callbacks from the detail contract. Some of the parameter names do not match the callbacks they belong to. In onShieldFailed, the boolean is named isLike even though it is about shielding; the body ignores it and only shows the operate_fail toast. onFavoriteFailed names its flag isSuccessful, which reads as a result status rather than the favorite state being toggled. onShieldSucceeded names its flag isBlockVisible. That value is stored directly into momentBlocked and picks between the "blocked" and "unblocked" toasts, so it is really the shield state. showFabulousMembers takes a list called getFabulousMembers, which looks like a method call. That hurts most in the line that reassigns it to subList(0, 70).

I plan to rename them to isShield, isFavorite, isShield and members. These names match the domain words the callbacks already use. I considered also changing the method names or the contract interface. The interface parameter names probably need a look so they stay consistent, but Java does not require implementation parameter names to match the interface, so this file can change on its own. Renaming the methods themselves would touch the presenter and the interface, which is more than this needs.

The logic must stay exactly the same. fabulousMembers is still cleared on every call, and a null or empty list still hides dynamicLikesListLl. More than 70 entries still shows viewMoreFabulousMemberTv and trims the adapter data to a subList view, while fabulousMembers keeps the full list. momentBlocked still follows the incoming flag. There is nothing new for a test to cover. An existing or new test could check that showFabulousMembers with 71 members shows the "view more" text and gives the adapter 70 items. It could also check that onShieldSucceeded(true) sets momentBlocked. Both results should be the same before and after the rename.